Several Mavericks view models, among them the space invite bottom sheet, space preview, create space, space list, space people, review terms, soft logout and login, have assisted-inject factories that Mavericks cannot find on its own. Each screen therefore has to build its view model by hand. These view models should be constructible through the shared Hilt-backed Mavericks factory mechanism, as other view models in the app probably already are, so that screen code stays uniform.

Today `SpaceInviteBottomSheetViewModel` declares a plain `@AssistedFactory` interface named `Factory` with `create(initialState)`. It has no companion object, so Mavericks has no `MavericksViewModelFactory` to look up when a fragment asks for the view model. The project already has `MavericksAssistedViewModelFactory` and `hiltMavericksViewModelFactory` in `core.di`. The cleanest fix is to make `Factory` extend `MavericksAssistedViewModelFactory<SpaceInviteBottomSheetViewModel, SpaceInviteBottomSheetState>`, mark `create` as `override`, and add a companion object that delegates `MavericksViewModelFactory` to `hiltMavericksViewModelFactory()`. I prefer this over a hand-written companion per view model because the delegation keeps the wiring in one place. I will apply the same change to the other view models listed in the task.

The Dagger side probably also needs updating. Each factory has to be bound into whatever map `hiltMavericksViewModelFactory` reads, likely a Hilt module keyed by view model class. Without that binding, creation fails at runtime rather than at compile time. That needs a look, along with any fragment that still calls `Factory.create` directly. A test should open the invite bottom sheet and confirm its view model comes from the Hilt factory with the expected initial state.